ImageButton layouts break when `android:layout_weight` is a fractional value such as "0.5". Android permits decimal weights and they are common in real layout files. Right now parsing throws instead of applying the weight. These values should be read and honored like any other weight.

Right now ImageButton reads `android:layout_weight` into an int using `Integer.parseInt`. It then passes that int to the `LinearLayout.LayoutParams(width, height, weight)` constructor. Any fractional value like "0.5" or "1.0" makes `Integer.parseInt` throw a `NumberFormatException`, so the button is never built. Integer inputs work only because the int widens silently to the constructor's float parameter. The fix is to hold `weight` as a float from the start and parse it with `Float.parseFloat`. The default of 0 and the rest of the logic stay as they are.

I'd rather not catch the exception and fall back to truncating, because that would quietly lose the fractional weight that LinearLayout needs. Whole-number strings such as "1" still parse fine as floats. Other view classes probably parse `layout_weight` the same way and deserve a look. A test should check that "0.5" produces a LayoutParams weight of 0.5, "1" produces 1.0, and a missing attribute gives 0.